The shared-delivery info card for restaurant detail, shown for group orders, still imports RestaurantBean, RestaurantBulkEntity and DisplayUtils from their old packages. Those classes now live in the customer app's restaurantdetail module and utils packages. The card needs to point at the new locations so it keeps compiling alongside the rest of the relocation.

This card widget imports RestaurantBean and RestaurantBulkEntity from com.ca.jalvabex.model.restaurant.detail and DisplayUtils from com.jalvabex.utils. Across the project, callers are being moved to com.ca.jalvabex.customer.app.restaurantdetail.module for the restaurant models and to com.ca.jalvabex.customer.utils for DisplayUtils. That includes RestaurantBulkEntityJavaExtension, which this card also uses. If this file keeps the old imports, the types it passes to that extension probably stop matching, or the old classes disappear and the file fails to compile.

The fix is to change only the import statements. I keep the same simple class names so nothing in the body has to change. I leave the ShareDeliveryTimeView and R imports alone. I still need to check that the relocated DisplayUtils exposes the same methods this card calls. There is no behaviour to test here beyond a clean build, plus a quick look at the card rendering for a group order.